The payment request builders, UpdateSchedulePaymentRequest among them, are cluttered with local variables that only alias something already in reach. Examples are a local `Payment payment = this.payment` that shadows the field, and an `OriginatingAccount originatingAccount` that is read once in a null check while the next lines go back to `payment.originatingAccount` anyway. These aliases make the branches longer, hide which object is actually used, and leave imports that exist only for the aliases. The code should read directly from the field, with behaviour unchanged.

UpdateSchedulePaymentRequest builds its session parameters in four branches. There is an editable and a non-editable batch path, and an editable and a non-editable single-payment path. Each branch starts by creating a `BasicRequest`. It then declares `Payment payment = this.payment`, which shadows the field of the same name. Later in the branch it copies `payment.originatingAccount` into a local `OriginatingAccount originatingAccount`, only to null-check it. Inside that check, the two puts for `originating_identifier` and `originating_name` already read `payment.originatingAccount.id.value` and `payment.originatingAccount.name` directly. So the alias is used for exactly one comparison and nothing else.

The cause is simply redundant aliasing. Once the shadowing local is gone, `payment` resolves to the field, and every existing `payment.xxx` access compiles and reads the same object as before. I can drop the shadow declarations and write the null check as `payment.originatingAccount != null`. The `OriginatingAccount` import then has no users in this file and can go. The `Payment` import stays for now, because the class probably still declares a field of that type. I want to confirm that before touching it.

I considered going the other way: keep the `originatingAccount` local and rewrite the two puts to use it. That is also consistent, but it keeps a variable whose only job is to save one field hop. It also keeps an import alive. The sibling classes are getting the same treatment, reading the field directly and folding one-use locals into their single call site, as in DenyPaymentRequest, OneTimePaymentRequest and RalroVelImageRequest. Following that direction keeps the request builders uniform.

On edge cases: in the old code the alias was taken once per branch, and every later access re-read the field. After the change every access re-reads the field, including the null check. This only differs if `this.payment` or its `originatingAccount` is reassigned while the params are being built. Nothing in the branch bodies assigns them, so single-threaded behaviour is identical. The existing assumption also stays as it is. When `originatingAccount` is non-null, its `id` is still dereferenced without a check, same as before, and I'm not changing that here. Keys are still added only inside the same conditions, so the "both originating keys together or neither" rule holds.

The other request classes get the same pass, in the sense of removing aliases only. UpdateOneTimeBillPaymentRequest, CreateScheduledPaymentRequest, UpdateScheduledBillPaymentRequest, UpdateBillPaymentRequest2 and BillPayCreateRequest drop their field-shadowing locals. DenyPaymentRequest inlines `this.batch.confirmation` and reads `reason` from the field. RalroVelImageRequest and OneTimePaymentRequest inline their one-use holders and drop the imports those holders needed: `StatementPreferences`, `Environment2`, and the unused `AccountData` in BillPayCreateRequest. After each file I need to recompile to catch any import that still has a reference elsewhere.

A test should pin down the exact session parameter map for each of the four branches, once with `originatingAccount` set and once with it null. With it set, both `originating_identifier` and `originating_name` should be present with the account's id value and name. With it null, neither key should appear. The other keys, such as `batch_id` or `payment_id` from `confirmation`, `memo` and `prenote`, should match what the current code produces. The simplest form is a before/after snapshot of the map for each branch.